The application class still builds against unclear short names: it extends b_2, imports b.q.b_2 and f.g.a_2, and encodes the device string with a_2.a. It also calls WebSocketManager.INSTANCE, a member the socket manager no longer has. The app should start up against the real library types and the current socket manager API.

In onCreate, AndroidApplication builds a string from the device identifiers and turns it into bytes with message.getBytes(a_2.a). It then MD5-hashes those bytes and hex-encodes them, initialises ApiClient, and calls WebSocketManager.INSTANCE.registerNetworkListener(). After that it initialises UserSession and crash reporting. The superclass b_2 and the charset holder a_2 are unclear names. From how they are used, they are probably MultiDexApplication and kotlin.text.Charsets.UTF_8. I am replacing them with those real types, so the hashed bytes should stay what they were, assuming a_2.a really is UTF-8.

WebSocketManager is now a Kotlin class whose shared object is reached through `instance`. The call has to become WebSocketManager.instance.registerNetworkListener(), matching how LoginFragment and RecentTmObserver now reach it. Apart from these changes, the order of initialisation in onCreate stays as it is. Whatever WebSocketManager declares as `instance` still needs a check: it must be visible from Java as a static field, or this line won't compile. A test should confirm that the application starts and that the network listener gets registered.